The stats screen and the home screen downcast values from the stats helper and session manager. `primaryStore` is cast to `ErrorStats` or `SessionDatabase`, `sessionStats` to `SessionStats`, and entries of the top-strategy list to `StrategyStat`. These casts are noise and mask the real types. A wrong type would only show up as a crash at runtime. Callers should use these values directly, with the compiler checking the types.

In `refreshStats`, `StatsActivity` reads `statsHelper.primaryStore` and immediately casts it to `ErrorStats` before using `totalDecisions` and `totalErrors`. It does the same with `statsHelper.sessionStats` to `SessionStats` for the amount won, lost and wagered, and with each `topStats[i]` to `StrategyStat` when building hand rows. `HomeActivity.onDestroy` casts `sessionManager.primaryStore` to `SessionDatabase` just to call `close()`. These casts exist because the properties are declared with broader types than the callers need. I'm typing those properties, and the list behind `topStats`, precisely in the stats helper and session manager. That work happens in those classes and still needs doing there.

Once that is done, the casts here are redundant. I can drop them along with the `SessionStats` and `StrategyStat` imports in this file and the `SessionDatabase` import in `HomeActivity`. `ErrorStats` stays imported in this file. Keeping the casts would still compile, but an unchecked downcast means a mismatch only surfaces as a ClassCastException at runtime. A declared type turns that into a compile error.

Behaviour is unchanged. The same counters are read per `mode`, and the close in `onDestroy` still sits in its try/catch so `super.onDestroy` always runs. I should check that every other caller of these properties compiles with the narrower types. A test should confirm that the stats screen still shows the same decisions, errors, winnings and top-hand rows.